The guest contact form screen still uses the old AccountViewModel, and it needs to run on AccountViewModel2. The form's submit handler and fragment refer to state, live data and collaborators under names that AccountViewModel2 does not offer, so the switch does not compile. The screen should work on the new view model with its submit, error, navigation and opt-in behaviour unchanged.

AccountViewModel2 already has what the contact form needs, but under other names. Loading, message and state live data come from DataLoadViewModel as loadingData, messageData and stateData. The collaborators are passwordUtil, orderRepository, crashlyticsWrapper, appRepository and firebaseRemoteConfigHelper. The form's terms and opt-in boxes are written into termsChecked and optInChecked. The submit handler and ContactInfoFragment use the old names: submitted, error, validationErrors, navigationEvent, emailValidator, appLogger, deliveryRepository and so on. They also read accountUtil, which is private here now. Renaming the constructor fields or duplicating state would touch every other user of AccountViewModel2. So I add thin read-only getters that alias the existing members, add a mutable customerContact, and make accountUtil public. Each alias returns the same object it points to, so no state is forked.

One edge case is that error and validationErrors both map to messageData, so they share one stream. Another is that the form has a single opt-in box, so emailOptIn and smsOptIn both come from optInChecked. The new Account constructor ORs them into hasMarketingOptIn, so that stays consistent. The supporting aliases on CustomerSessionManager, RemoteConfigHelper and PreferenceStore are still needed, and fromHtmlOrEmpty becomes non-null. A test should check that checking the opt-in box yields an Account with marketing opt-in set, and that both error names observe the same emissions.